The factory that supplies the reject reason DAO is named RescheduleReasonFactory. Its Javadoc and the AppComponent field it feeds, rejectReasonDaoProvider, both call it the reject reason DAO. The class name should match what it provides, so people reading the dependency wiring in AppComponent are not misled.

The class implements Provider<RescheduleReasonView>. It keeps a DataModule and a Provider<RoomDatabase>. get() delegates to the static provide(module, database), and a static create helper builds it. Its Javadoc says it gives the reject reason DAO, and AppComponent stores its output in rejectReasonDaoProvider. That provider is then passed to RemoteConfigSourceFactory. Only the class name and the provided type RescheduleReasonView say "reschedule reason". I rename the class, its constructor and the return type and body of create to RejectReasonDaoFactory, which follows the field's name.

I leave the provided type RescheduleReasonView and the logic in provide alone. Renaming that view type is a larger change and outside this task. In AppComponent, the import and the create call inside DoubleCheck.provider have to change too. I still need to search the project for any other reference to the old name, such as other components or tests, because a missed reference breaks the build. There is no runtime behaviour to test. Compiling the component, plus one check that rejectReasonDaoProvider still returns the same DAO, is enough.